The Screen enum misspells one screen as SetNewPassowrd, and several screens have no entry at all: setting a first password, the feed, the product instruction, and the delivery rules, checkout, address and option steps. Their events cannot be labelled properly, and a navigation layer cannot identify them. Every screen needs a correctly named entry.

Today Screen ends at PromotionDetails. Each entry is an Event.Source whose source name is its label plus " screen". The password entry is spelled SetNewPassowrd, so any code that refers to it has to repeat the typo. I rename it to SetNewPassword and add SetPassword as its own entry, because setting a password for the first time is a separate flow from replacing one. The new navigation code refers to both SetNewPasswordScreen and SetPasswordScreen. I also append Feed, ProductInstruction and the four Delivery entries, and move the terminating semicolon to the last of them.

Navigation state saves a screen identity in arguments and reads it back. For that I add a key property that returns name, so valueOf can restore the entry. One catch: a value saved under the old misspelled name will not resolve after the rename, so the restore path probably needs a look. Every reference to SetNewPassowrd elsewhere must be renamed too. A test should check that valueOf(key) round-trips for every entry and that SetPassword's source name is "Set password screen".